Several Robolectric test classes each carry their own copies of the same helpers: signing in through the AccountApi once the app's session exists, signing up a fresh user without coins, and closing the activities a test opened. The copies are identical or nearly so and drift apart easily. They should live in one shared place that every test uses.

In PutQuestionNewActivityTest there is a package-private static signIn(mobile). It waits until SharedPrefsManager.getAccountData() is non-empty, calls TestSupport.newAccountManager(), then hands the result of a blocking ApiFactory.getAccountService().signIn(mobile, "123456") to AccountManager.getInstance().updateAccount. QAFragmentTest, LivesActivityTest and MasterClassActivityTest have the same signIn. QAFragmentTest and LivesActivityTest also repeat signUpNew, and they keep their own opened lists and closeOpened versions. Those versions differ. QAFragmentTest idles the main looper first, and LivesActivityTest clears MyActivityManager's current activity afterwards. The shared TestSupport version needs a look so both callers keep working.

I'll move signIn, and in the other classes signUpNew and closeOpened too, into TestSupport as public statics. That is better than having one test class import another's helpers. Here the local signIn goes away, along with the AccountManager and SharedPrefsManager imports. A static import of TestSupport.signIn takes its place, so every call site stays the same. ApiFactory is still imported here and probably still used elsewhere in the file. No new test is needed. The existing tests must still sign in, run and close cleanly.